Opening the trade order screen without menu info in its navigation bundle crashes the activity during setup. The screen should open normally even when that extra is missing or the bundle is null, because some entry points probably launch it without menu info.

Right now the activity reads currentView with a safe call and falls back to 0, but menuInfo comes from getSerializable("Business_TRADE_ORDER_ITEM_INFO") cast to the non-null HomePageAppMenuInfoResponse.HomePageMenuInfo. The comment already warns about this. If navigationBundle is null, or the key is absent, the expression yields null and the cast throws before setupViewPager runs. So the screen dies instead of degrading.

I'll make the cast target the nullable type so null passes through. I'm not adding a default menu object, since there is no obvious sensible default. menuInfo then has to be declared nullable, and every place that reads it needs a look, probably including setupViewPager and the fragments or presenter that consume it. Those reads should become safe accesses or get explicit fallbacks. A test should launch the activity with no bundle and with a bundle lacking the key, and confirm it reaches setupViewPager without crashing. Another test should confirm a supplied menu info is still picked up.